Rerunning a test from the test tree view starts a fresh run under a new identity, so the results open in a separate tab instead of replacing the previous run in the same tab. A rerun should stay in the tab it was launched from, with its latest run showing the new results.

Today `runAction` marks `runNode` as unused and calls `runConfigNode(runConfig, debug, RunOrigin.RESTART)` with no link to the node being rerun. The new `RunTaskRequestEntity` therefore gets its own `runNodeIdentity`, and the UI treats the rerun as an unrelated run in a new tab. The test encodes this by waiting for a request with the same config and an identity that differs from the original. I want to pass a request configurator to `runConfigNode` that sets `request.runNodeIdentity = runNode?.identity`. That reuses the existing identity when there is a node and falls back to a fresh identity when `runNode` is null. I still need to check that `runConfigNode` accepts such a configurator and that whatever creates run nodes honours a preset identity by adding a new root under it rather than replacing it.

The test has to change because no new identity appears anymore. I will record the first run as `tree.runNode` and, after clicking rerun, wait until `identity.latestRoot` is different from that first run. This checks that the rerun lands under the same identity, so it shows in the same tab.